The game screen's frame timing has two problems. The value passed to setFps is not really frames per second, and nothing says what unit it uses, so callers guess wrong. Also, the start time for the per-second frame count is cut down to an int, so the count goes wrong once the clock is past the int range. Fix both so the frame rate is clear and correct.

setFps turns its argument into frameDelay as 1000000 / fps. A negative value gives a delay of 10, and zero gives no delay. Because the numerator is 1000000 and not 1000, the argument is really thousandths of a frame per second. Passing 7000 means seven frames a second, a delay of 142 ms. The current comment only covers the negative and zero cases, so I am widening it to state the unit, with that worked example. I considered changing the formula to match "fps", but callers probably already pass values in this scale, so documenting the unit is the change that breaks nothing.

In the run loop, lastSecond is a long, but it is set from (int) frameStart. System.currentTimeMillis() is well beyond the int range, so the cast wraps it to a meaningless value. Any comparison against later long timestamps to detect a second boundary is then wrong. Dropping the cast fixes it. A test should check that frameCountThisSecond resets about once per real second, and that setFps(7000) gives a frameDelay of 142.